The three-argument constructor of ConfigurableHttpDataSourceFactory hardcodes connect and read timeouts as bare 8000 literals. Readers cannot tell where these values come from, and they can drift from the media library's own HTTP defaults. The defaults should visibly follow the library's, with unchanged behaviour.

The convenience constructor taking a user agent, transfer listener and warning callback delegates to the full constructor. It passes 8000 for both the connect and the read timeout, with both boolean options false. The literals carry no meaning on their own. The same kind of cleanup applies in SubtitleTrackUtils, where renderer type 3 and support level 4 become C.TRACK_TYPE_TEXT and RendererCapabilities.FORMAT_HANDLED. I will reference DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS directly rather than add our own named constants in this class, because the intent is to track the library's defaults, not to define separate ones.

This needs an import of DefaultHttpDataSource. I still have to check that both constants are 8000 in the media3 version we depend on; otherwise this quietly changes timeouts. A test should create the factory through this constructor and assert that the resulting data source uses connect and read timeouts equal to those library constants, with the two flags still false.